The group-buy results screen opens blank: searching deals by keyword, picking an industry, or choosing a card's face value lands on an empty page. It should show the matching group-buy deal list for whatever the caller passed in, so those entry points become usable.

Right now LiveResultActivity's initView does nothing, so the screen only has its layout and no content. The deal list already exists as LiveEquityFragment, which has a standalone mode that GroupCouponActivity is also about to use. Rather than rebuilding a list inside the activity, I'll create the fragment with standalone set to true and place it in R.id.frame_layout. The caller's intent extras ("searchStr", "industry", "faceValue") go to the fragment as its arguments unchanged, so each entry point only has to set its own extra.

For that to work, LiveEquityFragment needs to read those arguments in its view setup and send keyword, industry id and face value in the list request. That means a new faceValue field and request fields that probably need adding. Missing extras should fall back to empty strings, and a null industry or one with a null id should give an empty industry id. A test should open the activity with each of the three extras and check that the request carries that value.